The legal onboarding page is hard to maintain because it is written against names nobody can explain. The view binding is typed as `h_2` with fields `o`, `p`, `q`, `r`, `s_2`. Justification goes through `u_2.y`. Checks, maps, pairs and view lookups use in-house wrappers, and calls carry stray numeric arguments (`9`, `6`). The page should read in terms of the layout's real views and the standard Android and Kotlin-runtime APIs. The "DATA_NOTICE" screen event should also report the fragment's own class as `screen_class`. Behaviour should otherwise stay the same, and the sibling onboarding pages need the same treatment.

Today `LegalFragment` inflates `mvvm_page_usage_onboarding_legal` and looks up four views in order with `ViewUtils.findChild`. Those views are the checkbox, the condition label, the legal label and the links label. `id` is updated before each lookup so the error names the first missing view. When all four exist, it builds an `h_2` from the `ScrollView` root, the four views and a trailing `9`, and returns `binding.o`. In `onViewCreated` it builds a `SpannableString` with two link spans. It fills `s_2` and `r`, seeds the checkbox `p` from `DataPlanPrefs`, calls `u_2.y` on `r`, `s_2` and `q`, and logs a screen event. Nothing in the code says what `o`/`p`/`q`/`r`/`s_2`, `u_2.y`, or the `9` and `6` arguments mean. That is the real problem: a reader cannot check the code against the layout.

I can recover the mapping from the lookup order and from how each field is used. `p` is cast to `CheckBox` and gets the checked state, so it is `legal_checkbox`. `s_2` receives the spanned message and `LinkMovementMethod`, so it is `legal_links_label`. `r` gets the description, so it is `legal_label`. That leaves `q` as `legal_condition_label`. The comments already describe `u_2.y` as a call made only on O and above, applied to the three labels. So I'll call `TextView.setJustificationMode(Layout.JUSTIFICATION_MODE_INTER_WORD)` directly, which also needs the `android.text.Layout` import.

Rather than keep an opaque binding class and only rename its fields, I'll switch to a generated-style binding for this layout. It has named fields and `getRoot()`, and its constructor takes just the root and the four views. The other option is a local wrapper with guessed field names, but that would drift from the layout. The generated-style binding matches the shape the welcome, permission and denied-data dialog pages are moving to. Null checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, keeping the same message strings. Lookups become `ViewBindings.findChildViewById`. The analytics map becomes `MapsKt.mapOf` over `kotlin.Pair`. The trailing `6` on `StringUtils.indexOf` looks like a defaults mask, and the `9` like a variant tag. I'll drop both, but I still need to confirm that the remaining four-argument `indexOf` overload searches from index 0 case-sensitively, as before.

I'm deliberately keeping some oddities so behaviour does not change. Start and end still come from the same first-match search, so a span runs from the first occurrence for `literal.length()` characters. The identical Q and O branches stay, and below O nothing is called. The listener is still attached after the initial `setChecked`, so seeding from prefs does not write back. The missing-view path still throws with the resource name of the first absent id. One deliberate change is in the analytics event: `screen_class` will now be `LegalFragment`'s simple name instead of the binding class's. Any dashboards keyed on the old value probably need a heads-up.

The same conversion has to land in `PermissionFragment`, `WelcomeFragment` and `DeniedDataDialogFragmentMVVM` at the same time. If the old wrappers are deleted, every remaining caller breaks. I also need to confirm that the binding classes exist for each layout, with the field names I'm using.

A test should pin down the following. Inflating with all four views yields a root `ScrollView`. Removing each view in turn produces the exception naming that id. The terms and policy spans cover exactly the first occurrence of each literal. The checkbox reflects `getDataSummaryGranted2()` without firing the listener. All three labels get inter-word justification on API 26 and later and are left alone below it. The logged event carries `screen_class` equal to `"LegalFragment"`.